The touch-slop field in AkSwipeRefreshLayout still uses an "m" prefix, while the other fields around it, such as touchStartX and isDragging, do not. The constructor also reads the slop through a throwaway local. The class should follow one naming style, so it reads consistently and is easier to maintain, with no change in behaviour.

Right now the constructor takes the ViewConfiguration for the context, stores it in a local named mViewConfig, and copies its scaled touch slop into the final field mTouchSlop. The intercept logic then compares the horizontal distance dx against this.mTouchSlop, together with dx > dy, to decide whether a gesture belongs to a child. The "m" prefix clashes with touchStartX and isDragging, and the local variable with an m-prefixed name adds nothing, because it is used only once.

I plan to rename the field to touchSlop and set it in a single chained call on ViewConfiguration.get(context). The comparison keeps the same operators and operands, so nothing observable changes. The field is private, so any other use of mTouchSlop is probably inside this class, but I still need to search the file to be sure none is missed. No new test is needed. An existing gesture test, if there is one, should still show that a mostly horizontal move past the slop is handed to the child.